On the coupon search screen, the product list does not reflect the default activity that the activity-list response selects. The screen keeps showing products for the activity ID from the intent instead of the one marked selected. Once the activity list loads, the products should match the chosen default activity.

When the activity list response comes back non-empty, the callback sets activityId to the first entry's ID, labels the top description with its name, and marks it selected in the fold list. It never fetches products again, though. Any product request made earlier was probably built with the intent's activityId, so the grid and the header disagree. I'll reset dataLoadHelper and call getSearchProductList with the current mChannel, couponId, direction, keyword and sortProperty right after activityId is reassigned. That restarts paging for the new activity instead of appending to the old pages. An empty or failed response leaves activityId alone and triggers no refetch.

In the same pass I'm making staggeredGridLayoutManager a field instead of a local in the list setup, so other methods can reach it. I still need to confirm the field is declared and not shadowed anywhere. A test should check that a non-empty activity response triggers one product request carrying the first activity's ID with paging reset, and that an empty response triggers none.